The injection wiring for the post-matchmaking betting fragment no longer matches the components it draws from. The config provider on the parent component and the betting game manager on the main component now sit under different field names, so this subcomponent, and its sibling components that use the config provider, no longer build. The fragment should again receive the same config provider and betting game manager as before, so the betting screen keeps working.

Right now the members-injection method in this subcomponent reads the config provider through mainComponent.parentComponent.configProvider and the betting game manager through mainComponent.bettingGameManagerProvider. Those names no longer match what the components expose. The parent component's config provider field is probably named configProviderProvider now, and the main component's betting game manager field bettingGameManager. The same config provider rename reaches SmpGameComponent's createVideoToggleHelper and createAudioToggleHelper, the HUD fragment subcomponent, the other PostMatchBettingFragmentSubcomponent, and AdLoadingComponent's GameLauncher factory call and InGameFollowManager injection. So I update every caller together rather than adding alias fields, which would leave two names for one binding.

The fix is purely a matter of references. I keep both persistence helpers exactly where they are, because the comment warns that the core PersistentDBHelper and the profile-feature PersistentDbHelper are different types and must not be swapped. The other injections also keep their current sources. I still need to check that bettingGameManager on the main component is a provider and not a plain instance, since I call get() on it. Any test should first pin down that the build succeeds. It should then inject a PostMatchMakingInBettingFragment and assert that its config provider and betting game manager are the same scoped instances the components hand out, and that the two persistence helpers land in the right fields.